The CombatState tick fields have misleading names, so debugging is confusing. The example's debug dump prints "wave" from getRangerTick. Opaque names like cooldownA and cooldownB hide which NPC attack each one tracks. The state should use names that say what each value means, such as the current wave and per-NPC attack ticks. The debug output should label those values correctly.

Today CombatState keeps several static ints whose names don't match their use. rangerTick actually holds the wave number, which is why the example already labels it "wave". The uses elsewhere point to more mismatches. In canAttack, lastHitTick is the BLOB throttle. RulesTest ties cooldownA to MAGER and cooldownB to RANGER. PluginTest shows magerTick updated by Jad animations. I could just fix the labels in the println, but the confusion sits in the fields themselves, so I'm renaming the fields and their getters and setters. The new names are wave, jadAttackTick, blobAttackTick, magerAttackTick and rangerAttackTick. cooldownC and blobTick have no clear meaning to me yet, so I'm leaving them alone.

Every caller has to move to the new names. That includes this example's state dump, FightCavesWorld's reset, the canAttack comment and code, and the rules, plugin and wave tests. Other call sites, probably in the plugin's animation handling, still need a look. The rename should not change any values. The existing tests should still pass with the same numbers: the BLOB gap check at 7 versus 8, and Jad ticks at 9 and 12.